The title-casing helper in ViewUtils is hard to read. A local variable is named StringBuilder, the same as the class it holds, so every call on it looks like a static call. The parameter is just called str. A price-formatting spot elsewhere also uses a bare str. Readers should be able to tell variables from types at a glance, and title-case output must stay exactly as it is.

Today toTitleCase lowercases its input, splits it on single whitespace characters and skips empty pieces. It upper-cases the first letter of each word and appends the word plus a space. A length-based branch then upper-cases the character at lowerCaseString.length()-8 when that index is positive. The result is trimmed. The trouble is naming. A local of type StringBuilder is also called StringBuilder, so StringBuilder.append reads like a static call on the class. The parameter str says nothing about its role. I'll rename the parameter to text and the local to builder. I'm deliberately not reworking the logic, such as the split, the -8 offset or the exception handling, because this is a readability pass and any change to what it does would need its own look.

The same vague name shows up in the fragment that formats the clinic price. There the String.format result is held in str, so I'll rename it to amount. I'll leave everything else there untouched, including the getDistance call that feeds it. Renaming a parameter doesn't affect callers in Java. A test should fix the current output: mixed-case input comes out title-cased, runs of spaces collapse to single spaces, and there's no trailing space.